Each one-step background coroutine in the clock app has its own job class: scrolling the lap list, saving an alarm, saving the world clocks, collecting the clock list into state. These classes are near-copies of each other. They should be unified so that launching one suspending call needs no new bespoke class. The lap button should still scroll to the newest lap.

Today the lap button's l() adds the elapsed time to stopwatch.laps. It then launches a ScrollJob built from listState and the last index, stopwatch.laps.size() - 1, which scrolls the list there. ScrollJob is one of several classes of the same shape. AlarmSaveJob is another, and it even branches on a kind int to pick zoneQueryJob0 or zoneQueryJob1. Every new suspending call currently means another class. I'm turning AlarmSaveJob into a general SuspendJob that holds a Function1 taking the continuation, and each call site passes a lambda. Extending the kind switch instead would keep the central class growing with each new use.

For the lap button, the lambda calls listState.scrollToItem with the last index and offset 0, passing the job as the continuation. The index will now be read inside the step, not before the job is built as it is now. The alarm saves, the zone save and the clock-list collector move to SuspendJob too. ScrollJob is probably left unused and should be checked. A test should confirm a lap press still scrolls to the newest lap.